Activities call the receiver and activity-launch helpers by inconsistent names. ReceiverHelper is used as register/unregister, and ActivityUtil is opened as open, openClass or jump, depending on the screen. MusicActivity should use the same unified helper names as the rest of the app, so the code reads consistently and builds against the consolidated helper API.

MusicActivity registers musicReceiver for "com.ph.remote.proccess.action.music" in onResume through ReceiverHelper.register. In onPause it drops the receiver through ReceiverHelper.unregister. When message 1048 arrives, it reads "class_index" from the bundle and launches that screen with ActivityUtil.open. The other activities do the same work under different names, such as openClass in AdotPlayer and jump in SettingActivity. The helpers are being consolidated into registerReceiver, unregisterReceiver and startActivityByName, so every caller has to move to those names.

This is a rename only, so I keep the arguments and their order as they are: receiver, context, action for registration, and context, class index, bundle for launching. I leave the register/unregister pairing across onResume and onPause alone, and the home-watcher calls keep their current names. Before building I still need to check that startActivityByName behaves the same as the old open for the class_index values MusicActivity receives. A test should confirm that the music action broadcast is handled only while the activity is resumed, and that message 1048 still opens the requested activity with its bundle.